After the home screen is closed, it keeps reacting to phone calls. A call that rings later still makes the app send a pause to the PC. The user's next key press, such as volume up, then lands after an unwanted pause. Once the home screen is destroyed, it should stop listening for calls, so incoming calls no longer touch the PC.

Today the home activity watches the telephony call state. A call going to ringing makes it send a pause request to the connected PC, and going back to idle resumes. That listener is probably registered when the activity is set up and never unregistered when it is destroyed. So a home screen that has been closed still fires on every later call. It sends stray requests through the shared connection, and it may also hold on to the activity. The fix belongs in the activity's destroy path, where the phone-state listener should be unregistered with the TelephonyManager. A destroyed activity should not be trusted to gate this by checking whether it is finishing. The network-watch receiver in the launch activity has the same leak, so it gets the same treatment there.

The test connects and then destroys home through ShadowInstrumentation. It notes how many requests the agent has already received, then makes the phone ring with a number. Next it sends a volume-up key through the favourites instance. It pins that the first request after that point is RemCtrl_Btn_VolUp_e rather than a pause.